Several Robolectric test classes each carry their own copy of the same two waits. One waits until the app starts a given screen, skipping other started activities such as permission requests. The other waits until a screen shows its message dialog with a given id and title. OrderTest and SolicitarTest each have both, and CalifTest and PedidosTest inline the dialog wait in their `said` helpers. The copies can drift apart and make new tests harder to write. I want one shared version of each wait that every test class uses, with the tests behaving as before.

Today each test class builds these waits on its own `until(label, condition)` helper. The screen wait peeks at the application shadow's started activities. It drops any intent that has no component or names a different class, stops at the intent for the wanted class, then takes that intent and returns it. The dialog wait polls the activity's support fragment manager for the tag "msg_id_" plus the id. It checks that the found MessageDialog's "title" argument equals the expected title and hands the dialog back. The code is copied nearly word for word, so the natural home is AndroidHost, which already holds shared setup such as starting the server and storing the client id.

AndroidHost already has a `waitFor(condition, timeout)` that returns a boolean, so I build on it rather than moving each class's `until`. I pass 30000 and wrap the call in assertTrue, with the screen's simple name or the dialog title as the message, so a timeout still fails with a readable label. Both helpers become static and package-visible. The screen wait has to keep skipping intents with a null component, because permission requests are started that way.

At the call sites, OrderTest and SolicitarTest lose their private copies and the imports that only those copies used (Intent in OrderTest, RuntimeEnvironment and ShadowApplication in both), and call AndroidHost instead. CalifTest and PedidosTest reduce `said` to reading the "message" argument of the shared dialog. AndroidHost needs imports for assertTrue, FragmentActivity and ShadowApplication. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.